The chat and call timer on the call screen misbehave. Each time the chat sheet is opened, the first page of messages is requested again. Scrolling up can fire several page requests at once, so pages come back twice or out of order. When a new message arrives, the list always jumps to the bottom, even when the user is reading older messages. The call timer loses time after it is paused and resumed, and it keeps ticking after the screen is destroyed. The chat should load each page once and scroll only when it should. The timer should show the true elapsed call time.

The chat button's click listener calls setChatdatas() on every tap before it expands the bottom sheet, so every reopen requests the first page again. I want that first load to happen only once. The simplest way is a loadFlag that is checked and set in the listener. I don't want to move the load into a sheet state callback, because the existing comment relies on the request going out before the sheet expands so the messages can arrive during the animation. The scroll listener sets loading = true but never checks it, so every small upward scroll near the top sends another fetchChatThread and moves offset forward again. I'll add !loading to the condition and set loading only when a request is actually sent, that is, when the receiver id is non-empty. Offset still advances when the id is empty, and I'm leaving that alone. I still need to check where loading is reset. Probably it happens in the chat thread response handling, and if nothing resets it, paging will stop after the first request.

In the new-message branch, one smoothScrollToPosition sits inside a condition and a second, unconditional copy follows it. The second one makes the condition pointless, so I'm dropping it and keeping the guarded scroll.

For the timer, updateTimer resumes from ellapsedTime, but only the icedisconnected broadcast writes that value. pauseTimer() just records startTimePause and removes the callbacks, so a manual pause followed by a resume starts from a stale elapsed value. I'll have pauseTimer() fold in startTimePause - startTime, but only while the pauseTimer flag says the timer is running, and then clear the flag. The icedisconnected branch also needs to clear the flag after it computes ellapsedTime. Without that, a later pauseTimer() would recompute from the old startTime and count the time since the disconnect. I still need to check where pauseTimer is set to true, which is probably where the timer is started or resumed. onDestroy also has to remove timerRunnable, so the handler stops posting into a dead fragment.

Tests should check these cases. Opening the sheet twice sends one first-page request. A burst of upward scroll events sends one fetch until loading clears. An incoming message does not scroll when the guard condition is false. Pause, wait, and resume keeps the elapsed time, including when a disconnect and a pause happen back to back. No timer ticks happen after onDestroy.